Timeouts in the MQTT code are referred to through a type called g_2, whose name does not say what it is. MqttChannel and MqttClientManager catch it as the "timeout" case, and MqttChannel also creates one and passes it to the subscriber when the broker reports a timeout. Anyone reading the code or handling these errors has to guess that it means a timeout. The AWS IoT SDK's own timeout exception should be used in every one of these places, so that a timeout is named as one and is easy to recognise downstream. The error messages and wrapping behaviour should stay the same.

In MqttChannel, unsubscribe and publish each use an `if (false) throw (g_2) null` guard. That guard lets the compiler accept a catch for g_2, which is then wrapped in a DeviceException with a "Timeout during …" message. The subscribe path checks `instanceof g_2` after checking AWSIotException. `onTimeout` builds `new g_2("A timeout has been reached")` and hands it to the emitter. All of this treats g_2 as the timeout exception, but the name is unclear and it is imported from an unrelated-looking package next to the SDK's named classes. The fix is to refer to `AWSIotTimeoutException` from the SDK package everywhere g_2 is used, both in this class and in MqttClientManager.

I am only changing the type reference, not the control flow. The `if (false)` guards look odd, but the comment says they exist so the checked exception can be caught. Removing them would change what the compiler accepts, which is a separate question. I leave `h.b.g_2`, the emitter type in `onTimeout`, alone because it is a different type that happens to share the short name. I also leave the e_2 import from the same odd package untouched, since nothing here says what it is.

The catch ordering needs a check. MqttClientManager's close path uses a multi-catch of AWSIotException and AWSIotTimeoutException. That only compiles if neither type is a subclass of the other, so I should confirm how the two are related in the SDK. If they were related, the separate catch blocks in unsubscribe and publish, and the instanceof chain in subscribe, would also need reordering. Otherwise timeouts would be swallowed as generic failures. I also need to search the rest of the project for other imports of `f.b.a.a.a.g_2`, because further files change with this one. The comment in the subscribe handler that names g_2 should name the timeout type instead.

Tests should pin down three things. First, `onTimeout` delivers an `AWSIotTimeoutException` carrying "A timeout has been reached" when a subscriber exists. Second, a timeout thrown during publish, unsubscribe or subscribe surfaces as a DeviceException with the matching "Timeout during …" message and the timeout as its cause. Third, a plain AWSIotException still produces the "Failed to …" messages.